Deciding whether a VK API error code needs a relogin currently goes through a captcha utility, even though that decision concerns session errors in general, not captchas. The share tasks should ask a helper whose name says what it does, so future error handling is easy to find and follow.

Today NewCoinShareTask calls buildShareImage and, if it gets an ApiException whose error code CaptchaChecker.needsRelogin accepts, tries VkLoginFragment.loginWithCookie and retries once with the same captcha values. ShareImageTask follows the same pattern around createShare. The relogin decision has nothing to do with captcha checking, so the class name misleads anyone reading these call sites. I am moving that check into a util class named for VK error handling, VkErrors, and pointing both tasks at VkErrors.needsRelogin. Behaviour should stay the same: one relogin, one retry, and the retry's error replaces the first.

Other callers of CaptchaChecker probably exist and need a look, so nothing still refers to the old name. A test should pin down that needsRelogin returns the same answer for each error code it returned before, so the relogin path is neither triggered more often nor skipped.